The media files adapter keeps a private integer field named `co` that decides whether openDocument views a file or shares it. The name says nothing about that. A reader has to find the javadoc or trace every assignment to learn what 0 and 1 mean, and the field is set in several click paths before a download or a direct open. I want the field renamed so its purpose is obvious where it is set and where it is read. Behaviour stays exactly as it is now: same values, same reset after sharing, same view and share paths.

Today the adapter holds `private int co = 0`. The javadoc says 0 makes openDocument use ACTION_VIEW and 1 makes it share with ACTION_SEND. The view and share click paths each set co before calling either openDocument on an existing copy in the "d" folder or DownloadFileFromURL(position).execute(data). openDocument branches on `co == 0`. The share branch sets co back to 0 so the next call views unless someone sets 1 again. The logic works. The problem is only the name, which hides intent at every one of these sites, and the inline comments have to keep explaining it.

I'm renaming the field to `openMode`. That fits the javadoc's wording ("chooses what openDocument does") and the sibling renames going in elsewhere, where YoutubePlayerActivity's own `co` becomes `descriptionState`. I'm deliberately not turning 0 and 1 into an enum or named constants, even though the magic numbers suggest it. That would widen a pure rename into a type change, and keeping the int means no line of logic moves. The field is private, so every reference lives inside this class. That covers the four assignments in the click handlers, the check in openDocument, the reset in the share branch, and the two comments that name the field ("openMode is set first because openDocument reads it" and the reset comment). The download task presumably calls openDocument after it finishes. I still need to confirm it reads the field only through openDocument, or else rename any direct use there too.

There is nothing new to test, because behaviour must not change. A quick check should pin down three things: viewing an existing file opens a chooser with ACTION_VIEW; sharing sends ACTION_SEND; and a view right after a share still views, which confirms the reset to 0 survived the rename. After that, a clean compile with no remaining references to `co` in this class is the real guard.